The background ANR plugin still depends on core classes that are being retired: the old application-context holder, the core service locator's repro screenshots handler, the old preference delegate, the old session and exit-info types, and the old plugin task. The plugin should run entirely on the current core APIs. Starting, waking, stopping and migrating must keep adding, removing and consenting the plugin's watch on the repro screenshots folder. Early ANR capture must keep reporting only foreground ANRs that were not already migrated. Otherwise the ANR feature stops building, or it leaves screenshot folders from earlier sessions on disk.

Today the plugin reaches its collaborators through types that are going away. It gets the application context from `ContextHolder` and the screenshots folder from `CoreServiceLocator.getReproScreenshotsHandler()`, cast to `ReproScreenshotsHandler`. The last-check timestamp is written through a `PreferenceDelegate`. Exit infos are cast to `common.ExitInfo`, and background work is queued as `PluginTask`. The folder logic is now in `storage.InternalStorage`, which tracks watchers and consents and cleanses older session folders. The repro helpers `c_2.j` and `c_2.i` take that storage type and an `OrderedExecutor`. So the plugin's calls no longer line up with what they hand off to.

I'm choosing to keep the plugin's structure and swap each dependency for its current counterpart. Context comes from `AppContext`, and the folder object from `ServiceProvider.getStorage()`, cast to `InternalStorage`. The delegate becomes `PrefDelegate`, matching `AnrConfigImpl.lastCheckTimeDelegate`. The session type comes from `model`, as `SessionProvider` now returns it. The exit-info casts become `AnrInfo`, because `EarlyAnrCapturer.toIncident` takes one. I could have added a thin adapter that keeps the old names, but that would only prolong two parallel APIs.

The three watch transitions must keep their integer states. `DirStateOperation.apply` treats 2 as add watcher, 1 as consent on cleansing, and anything else as remove. Enabling and waking pass 2, disabling passes 0, and the post-migration step passes 1. The `OperationRunnable` arguments in each branch stay as they are.

The ordering in `migrateOldSessions` matters. The old session directories are read before consent is given, so they still exist during migration. Consent goes to the crashes cache dir and the screenshots storage only after the result is settled. `InternalStorage.cleanseIfAllConsented` wipes all but the newest folder once consents cover every watcher. A consent from an unregistered watcher is not recorded, and `removeWatcher` can itself trigger cleansing. So an early consent would delete folders mid-migration. The null-context path still skips migration, and the comment there notes that migration also starts the detector. `AnrSessionLoader` now receives the storage instead of the old handler, so its constructor parameter type still needs a look.

Early capture keeps its filters. It keeps exit infos with reason 6 and importance 100. It drops those whose timestamp is already in `migratedAnrsTimestamps`, and it skips any for which `toIncident` returns null, which happens when no session is running. The last-check time is stored only on the success path, through `lastCheckTimeDelegate.setValue` with `delegatedProperties[1]`. `AnrInfo` has no import in the hunks, so it probably sits in the plugin's own package; that is worth confirming. I also need to confirm that `BgAnrStateOperation` accepts the same (plugin, int) pairs, 0 to 3, that `PluginTask` did. The cast of `ServiceProvider.getStorage()` should be checked against that method's return type, and so should `reproHandler.executor` against `OrderedExecutor`.

Tests should pin down a few things. Enable and wake register watcher 3 on the storage, and disable removes it. After migration the storage has received consent from 3, and with only that watcher registered, all but the newest session folder are deleted. Early capture produces incidents only for foreground ANRs with unseen timestamps. Capture returns nothing when no session is running, and the last-check time advances after a successful pass.